On the money record screen, changing the income/expense filter or paging quickly can show the wrong list. An older request may answer after a newer one and overwrite it. Only the response to the most recent load should be displayed, so the list matches the current filter and page.

Every call to loadPage builds a page map with the current typeFilter and fires a request to an endpoint chosen again from sourceType. The onNext callback calls showList with whatever comes back. Nothing ties a response to the call that produced it. If the user switches between all, income and expense, several requests are in flight at once, and whichever finishes last wins even when it is stale. I don't want to cancel subscriptions, because that depends on how SubscribeBefore manages them, which I'd still need to check.

The simpler fix is a counter field on the activity. loadPage increments it and captures the value in a final local. onNext returns early when the captured value no longer equals the field. This runs on the main thread, so a plain int is enough. Stale responses are dropped silently, and the error path is left alone. A test should issue two loads, complete the first after the second, and assert that only the second list reaches showList.